The Robolectric job tests for the app keep repeating the same low-level steps. Wherever a test deals with a confirmation or picker dialog, it spells out the full ShadowDialog.getLatestDialog().getWindow().getDecorView() chain. Wherever it enters text into a field, it casts the result of findViewById to EditText and calls setText. This happens across the office, kanban, safety and inspection suites. The noise hides what each scenario is really doing, and any fix to how tests reach dialogs or enter text has to be repeated by hand at every call site. I'd like these two steps expressed once and read plainly in every test, with no change in what the tests check.

Today each test that dismisses a confirmation dialog writes ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes the result to tap, find or tapPart. In the office suite this happens for leave withdrawal, the report and general-request withdrawal, purchase cancellation, and task acceptance and cancellation. Text entry is just as repetitive: a cast of findViewById to EditText followed by setText. Examples are the comment box et_message and the remarks and content fields in the kanban and safety suites. Both patterns are plain boilerplate, and they make the tests harder to scan.

These suites already extend a shared TestSupport, which already offers tap, find, tapPart, waitFor and similar helpers. That makes it the natural home for two more. The first is a no-argument dialog() that returns the decor view of the latest shown dialog. The second is type(activity, id, text), which finds the EditText and sets its text. I'm keeping both thin on purpose, so each call site means exactly what it meant before. The goal is readability, not new behaviour. I'm not adding a combined helper such as "confirm the dialog". Callers use tap, find(...).performClick() and tapPart on the dialog view in different ways, and folding those together would hide real differences.

There are edge cases. Some sites use the dialog object itself rather than its decor view. The kanban weather test, for example, calls ShadowDialog.getLatestDialog().findViewById(R.id.recyclerView) and passes that to tapRow. For now I'll leave those as they are rather than force them through the decor-view helper. The inspection check dialog's inner setText on et_remark acts on a View taken from the dialog, not on an activity, so type(activity, id, text) doesn't fit there and it stays a cast. In SafetyJobsTest one target, item_construction_dynamic, is named like an item view but is cast to EditText today. type should do the same cast, so the test behaves the same.

After this, the ShadowDialog import may no longer be used in some files, so I'll drop it where that's true. InspectionQualityJobsTest loses it. In the other files I still need to check whether any uses remain, such as the tapRow site in KanbanJobsTest. The EditText imports probably stay wherever a cast is still written. Other test files beyond these four may repeat the same patterns and are worth converting in the same pass for consistency.

Whether type should also run the main looper, or fire text-watcher side effects beyond what setText already does, is open. I'll keep it equal to setText, because the current assertions were written against that behaviour. If I changed the timing I could mask or cause flakiness.

To verify, I don't need new tests: the existing scenarios are the check. Leave withdrawal should still finish the detail activity and set relStatus to 3. Report withdrawal should still show iv_withdraw and hide tv_right. Task acceptance should still raise the "验收任务成功" toast. The comment send should still store "已安排抽水". Every suite that has these scenarios should pass unchanged once the helpers exist.